The search suggestion screen registers its history and hot-search item taps through a helper named just `c`. Nobody can tell from the call what it does. Rename these click registrations so the code says plainly that each tap is debounced. Tap behaviour must not change.

Today SearchTipFragment imports `com.chad.library.adapter4.util.c` and wires both `historyAdapter` and `hotAdapter` with `c(adapter) { adapter, view, position -> ... }`. Each callback takes `adapter.getItem(position)` and hands it to `MainActivity.gotoSearch`. The trouble is the name. `c` gives no hint that this is a debounced item-click registration, and the same single-letter style (`a`, `b`, `c`) shows up in other screens too. I'm switching to the descriptive extension name, `setOnDebouncedItemClick`, called on the adapter as a receiver. It keeps the same lambda shape, so the bodies don't change.

This is meant to be a pure rename. I won't add anything new here, and I won't change the default debounce interval, which this file never passes. Other callers also need updating: the game menu and combo screens, of which only the combo key screen uses the variant that takes an interval, and the child-click users that move to `addOnDebouncedChildClick`. Once those are done, no caller should still import `c`, `b` or `a`. To test it, tapping a history or hot entry should still open search with that item, and rapid double taps should still be suppressed as before.